Screens call different, inconsistently named helpers to apply the saved language and layout direction, and the shipping address screen formats the phone number with its own helper. Every screen should apply language and direction the same way, so strings and right-to-left layouts stay consistent, and should send the phone number in one agreed format.

In `onCreate`, the shipping address screen calls `ActivityHelper.applyLocale` and then `AppUtils.setLanguage` before `setContentView`. Other screens use `applyLanguage`, `setLanguage`, `applyConfig` or `AppUtils.setLocale` for the same job, and the names say little about which call does what. I'm moving everything to one pair. `ActivityHelper.setLocale` sets the resource locale, and `AppUtils.setLayoutDirection` sets the view direction. Both are fed from `session.getLanguage()`. The call order stays the same, before `AppInitializer.initialize()` and before inflation, so the layout resolves in the chosen language. Any screen that still uses an old name, probably including some not yet converted, needs the same swap.

For `phone_no`, I'm swapping `normalizePhone` for `AppUtils.encode`. The account screen uses `encodeUnchecked`, so `encode` is probably the checked variant. I still need to confirm how it handles empty or malformed numbers compared with the old helper. A test should pin down that the screen inflates in the saved language, including a right-to-left one, and that `phone_no` carries the expected encoded value for typical and empty input.